The playback module's binding classes, such as the one for the player settings row, have no static way for callers to inflate their layout and get a bound instance. Screens that build these views need a simple inflate entry point that goes through the app's DataBinding setup.

Right now PlayerSettingRowsBinding is an abstract ViewDataBinding. It has only a constructor that stores its child views, such as settingOptionsCheckbox and settingOptionsVideoQuality. A caller with a LayoutInflater and an optional parent cannot get a bound instance from the class itself. It would have to call DataBindingUtil directly with the layout id. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. It will delegate to ViewDataBinding.inflateInternal with R.layout.player_setting_rows, using DataBindingUtil.getDefaultComponent() so any registered binding component still applies.

Using inflateInternal rather than a plain LayoutInflater call means the app's DataBinding mapper creates the concrete subclass. This is needed because this class is abstract. The same method goes into the sibling bindings, with each one's own layout id. A test should inflate with attachToRoot both true and false, and with a null root. It should check that the returned binding is non-null and that its view fields are populated. Whether the mapper registers player_setting_rows still needs a look.